The game detail screen has naming that reads as leftovers or typos, which makes it harder to maintain. The network calls store their Observable in variables named `movie` or `computer` even though they fetch a game URL, game details and share info. The screenshot-strip setup method has "Scroll" misspelled. The WeChat and QQ share helpers take a Boolean called `type` that is really the "toFriend" flag. Please clean up these names so the code says what it does. Behaviour must stay exactly the same, including the intent extras the share screens receive.

This activity has three request methods: getGameUrl, getGameDetail and getThirdShare. Each one gets an Observable from httpApi.movieService and passes it to httpApi.toSubscribe with a ProgressSubscriber. The local variables holding those Observables are named `movie` in the first two and `computer` in the share one. None of these calls is about movies or computers. They are PlayGame, GameDetail and getShare. The names were probably copied from another screen and never changed. A reader has to stop and work out that nothing movie-related is going on.

I'll rename all three locals to `request`. They are scoped to their own methods, so the same name never clashes. A name like `gameUrlRequest` or `detailRequest` would be possible, but the method name already says what is requested. A uniform name also makes the three blocks visibly the same pattern. The service field is still called `movieService` and I'm leaving it alone. Renaming it would reach into HttpApi and other files, and this cleanup stays within this file.

The private method initHorizontalSorollView has a typo for Scroll. It builds the horizontal strip of game screenshots. I'll rename it to initHorizontalScrollView. It is private, so the only caller to update should be the one inside getGameDetail's _onNext, after the Glide icon load. I still want a quick project search to confirm nothing reflects on the old name. That is unlikely for a private method, but cheap to check. The method body stays as it is, including the try block. Its comment says any exception ends the loop and keeps the images already added, and that behaviour is unchanged.

WeChatShare and QQShare both take a trailing Boolean named `type`. They put it into the intent as the "toFriend" extra. The parameter name tells the reader nothing, which is why WeChatShare needed a comment explaining the mapping. I'll rename the parameter to `toFriend` in both methods so it matches the extra key. Then the first half of that comment is redundant. I'll keep only the note that the other four keys match QQShare and WeiboShare.

The extra key strings must not change. They are "title", "msg", "icon", "url" and "toFriend". WeiXinShareActivity and QQShareActivity read them, so renaming a key would silently break sharing. Only the Java parameter name changes. The boxed Boolean type also stays, so null keeps being passed through the same way. Call sites pass arguments by position, so they need no edits. WeiboShare probably has a similar signature. From the comment it seems to lack the toFriend flag, but I'll look at it before deciding whether it needs the same treatment.

Since this is a pure rename, the compiler is the main check. For tests, I'd pin down that the intents started by WeChatShare and QQShare still carry the same five keys with the passed values, and that toFriend in particular comes through for both true and false. The screenshot strip should still be populated after a detail response, and the three requests should still subscribe as before. If these behave the same, the cleanup is done.